The classes screen crashes or misbehaves when the network is unreliable. If a request for years, teacher names, subject titles, teachers or subjects fails, or a save fails, the screen crashes instead of telling the user. The "more teacher" and "more subject" buttons also crash if their lists never loaded. Separately, opening the subject or teacher picker more than once leaves earlier selections behind, so stale or duplicate IDs get sent. When a request fails, the user should see the standard network-error message and the screen should stay usable. Each picker session should reflect only what is currently ticked.

Each request callback in this fragment, such as the handleResponse methods and showMessage, takes the result string and uses it straight away. The JSON fields yearJson, teacherNamesJson, subjectTitlesJson, teachersJson and subjectsJson are assigned and then parsed by the matching populate method, and showMessage calls result.trim(). When the background task cannot reach the server, the result probably arrives as null. Parsing null JSON or trimming a null string then throws, and the fragment dies. The related fragments are getting the same treatment: a null check at the top of each callback, after the loading dialog is dismissed where there is one, a NetworkError toast, and an early return.

I'll follow that pattern in every callback here. The check comes after loading.dismiss(), so the spinner never stays on screen, and before any field is assigned, so the previous good value of the JSON field survives a failed refresh. I'm keeping the ""+getString(...) toast style the file already uses. Retry logic or a shared helper would be tidier, but it would also change behaviour across many other fragments, so a local guard is the smaller step.

The btn_MoreTeacher and btn_MoreSubject cases build a dialog from teacherNames and subjectTitles. Once the fetch callbacks return early on failure, those arrays can simply remain null, and opening the dialog would crash. So before constructing the dialog I check for null, show the same network message, and break out of the switch case. Using break instead of return keeps this consistent with how the other cases end.

The picker dialogs have a different kind of problem. Each time the subject dialog opens, subjectItems is recreated and the subjects are fetched again, but subjectChecked is not recreated. When the Select button runs, it resets subjectCount[0] to 0 but appends to subjectIds without clearing it first. Opening the picker twice therefore leaves old check states beside the new item list, probably misaligned by index, and it accumulates duplicate IDs. The teacher dialog has the same issue with teacherChecked, teacherIds and teacherCount.

I'll give each dialog open a fresh checked list. In the Select handler I'll empty the ID array before the loop refills it. That array exposes length() and remove(index), so I drain it by removing index 0 until it is empty. Assigning a new array would be simpler to read, but other code may hold references to the field or depend on how it is declared, so emptying it in place keeps those references valid. One thing I still need to confirm is that remove is available on the minimum API level the app targets.

I also want to check the population code, probably fetchSubjects and fetchTeachers, to see whether it appends one "Checked"/"Unchecked" entry per item into these lists. If it does, recreating the list is enough for the indices to line up again.

For tests, I'd stub the network layer to return null for each request and confirm the screen does not crash, a NetworkError toast appears, and the loading dialog is dismissed. I'd press the "more teacher" and "more subject" buttons with a class selected before their data has loaded and expect the toast, not a dialog. Finally, I'd open the subject picker, tick two items, select, reopen it, tick one item, and select again. The ID array should then hold exactly one entry and the count should be one. The same sequence should be run for teachers.